The object types file should land in each project's "Shared Files" folder, but the copy step puts it somewhere else. Today it goes in under a name that embeds a backslash path. Every direct subfolder of the app folder needs a real copy there so projects share the same object type definitions.

The loop walks the entries of the app folder. For each one that is a directory, it calls File.WriteString with the project folder as the directory and "Shared Files\\objecttypes.json" as the file name. That hard-coded backslash belongs to one platform's separator. Elsewhere it probably becomes part of a single file name in the project folder, so nothing ends up inside "Shared Files". I would rather build the directory with a nested File.Combine of the app dir, the folder and "Shared Files", and pass plain "objecttypes.json" as the name. That keeps separator handling in Combine instead of switching the literal to a forward slash.

The existing comment says only direct subfolders of the app folder receive the copy. The test should pin that down. It creates Alpha and Beta, each with a "Shared Files" folder, plus a deeper Alpha/Desktop/Shared Files. It points user.dir at the projects root, which is probably what getDirApp follows. It then checks that both expected files hold the exact JSON and that the deeper folder stays empty. A project folder that has no "Shared Files" subfolder still needs a look, since the write may fail there.